Screens that load images through this Fresco helper cannot tell which image URIs they caused to be fetched. They therefore cannot evict just their own images from cache when they close, and memory builds up. Owners need a way to learn every URI loaded on their behalf so they can clear them later.

Right now FrescoUtils loads a URI into the drawee, then records it on the view through setTag(R.id.curl, uri). That tag records the current URI for a single view only, so a screen that shows many images ends up with no collection of everything it loaded. I'll give the instance an optional Set<Uri> that the owner supplies with a setter, and add each URI to it at the same point where the tag is written. Doing it there, after the controller is set, means a loadUri that throws adds nothing, which matches what the nearby comment says about the tag. Staying opt-in, null by default, leaves current callers as they are. Reading tags back off views would be unreliable, since views get recycled.

The owner creates and clears the set. It probably needs to be a concurrent set if loads happen off the main thread, and the callers that evict the collected URIs from Fresco's caches still need to be written elsewhere. A test should check that a successful load adds the URI, that a failed load does not, and that nothing breaks when no set is supplied.